The item registry no longer fits the rest of the ROM-loading code. Neighbouring classes have moved to one file-section type and read archive entries with a cast. The registry still opens files through the older archive and file types. It also writes the TM/HM move id into a field name that the item model no longer uses. As a result it drifts from, and probably fails to build against, the current API. I want the registry brought in line with the rest of the code, with no change to which items it creates or which move ids they carry.

Right now `loadMoveArchive` takes an `Archive` and opens "/a/0/2/4" through `textTable.openBuffer` into a `RomFile`. `loadItemArchive` already takes a `DsRom` but still opens "/itemtool/itemdata/pl_item_data.narc" the same old way. Both loaders call `state.entries.get(i).readBuffer(false)` directly on the list element. The three TM loops store the move id in `item.machineMove`: the generation-1 loop over registers `j + 289`, the generation-2 `MOVE_LEARNER_TOOLS` loop, and the loop over items 8328 to 8427. Elsewhere, code such as `RenderJob`, `IconBuilder`, `TileDrawable` and `ThumbnailRenderer2` now casts each `ModelLoader2` entry to `FileSection` before use. That suggests the entries list no longer hands back that type on its own, so the bare calls here probably won't resolve.

I'll switch the move loader's parameter to `DsRom` to match the item loader. Both loaders will fetch their file with `getFile` into a `FileSection`, and each entry will be cast to `FileSection` before `readBuffer(false)`. I thought about adding a typed accessor on the loader state so the casts disappear. But every other consumer already casts inline, so doing the same here keeps one style. Making the list typed would be a wider change to a shared class. The move-id field becomes `machineNumber` in all three loops, and the `Item` model still needs a look to confirm that name. The numbering logic stays as it is: 5000 + i for move-archive entries overwriting both maps, the +22 offset for item-archive indices from 113 on, and the 8328–8427 range. Callers that pass something other than a `DsRom` into `loadMoveArchive` will need updating.

A cast fails at runtime if an entry is not actually a `FileSection`. I'll assume the loader builds them that way, as the other callers do. A test should load both archives and check the item numbers produced. It should also check that TM items, for example register 289 and item 8328, carry the expected move ids in the renamed field, the same values as before.